The sweep screen's Compose code is hard to follow because many locals have meaningless names. Examples are `halftext`, `dd`, `a11`/`b11`/`c11`, `a18`/`b17`/`c17`, `a7`/`b27`/`c7`/`cJ`, `dha7`/`b17j`/`c7j`, and `a`/`b`/`a3`/`mod3` in the card composable. The repeated layout-node setup blocks look alike, so it is easy to pass the wrong hash or locals to the wrong block. Please give these variables descriptive names that say which UI element they belong to: the back label, message banner, undo row, search row, confirm panel, buttons row, card, avatar, photo and name column. Behaviour must not change at all.

Each layout node in this file follows the same pattern. It reads `$composer.P` into an int, takes `$composer.m()` as the current locals, and materializes a modifier with `w0.a_2.d`. It then calls `$composer.Y()` and either creates the node with `l(nodeFactory)` or reuses it with `h0()`. Last, it sets the measure policy, locals, compound hash (through `A.f.s` when inserting or when `K()` differs) and modifier. The code is correct, but the three values that thread through each block are named `a11`/`b11`/`c11`, `a18`/`b17`/`c17`, `dha7`/`b17j`/`c7j` and so on, which tells a reader nothing. The numbers don't even line up: `a18` is paired with `b17`. That is exactly how a copy-paste slip, such as using one block's hash in another block's comparison, would go unnoticed.

The fix is a pure rename. For each block I name the triple after the element it builds, using a consistent suffix scheme of `…Hash`, `…Locals` and `…Materialized`. The blocks become `undoHash`/`undoLocals`/`undoMaterialized` for the undo row, `search…` for the text-field row, and `confirm…` and `buttons…` for the confirmation panel and its buttons row. In the card composable they become `cardHash`/`cardLocals` and then `avatar…`, `photo…` and `name…`. The node factory `cJ`, declared in the confirm panel and reused by the buttons row, becomes `panelNodeFactory`, so the second use reads clearly. Outside the node blocks, `halftext` is really the clickable back label and `dd` is the message banner modifier chain, so they become `backLabel` and `messageBanner`.

I considered going further and pulling the repeated node setup into a helper. That would change the call structure and probably the composer group bookkeeping, which is risky in code this close to the runtime. A rename keeps every call, argument order and constant (such as the `U(-1791380863)` group keys and the flag arguments to `h0.q_2.b`) identical. I'm also leaving the already-readable names such as `mod`, `root`, `layoutNode`, `setLocal` and `setValue` alone, and I'm not touching the odd framework names like `w0.o_2` or `k0.d_2.P`. Their meaning is unclear, and renaming them belongs to other files.

The points needing care are the shared identifiers. `setHash`, `setLocals`, `setModifier` and `nodeFactory` are defined earlier in the screen function and reused by every block, so they stay. `panelNodeFactory` is declared inside the confirm block, and the buttons block sits in the same scope, so both `l(...)` calls must switch together. In the card composable, `mod` remains the root node's materialized modifier, so I name only the hash and locals there to avoid clashing with it. Each new name must be unique within its scope. The undo and search blocks, for example, are siblings inside the same lambda, so distinct prefixes matter. The hash variable also appears twice in each `A.f.s` call and once in `areEqual`, and every occurrence has to change consistently.

No other file should change. The names are locals and don't leak through any signature, and the comments about the back label and the banner's use of `onDismissUndo` stay accurate as written.

For verification, the file must compile, and the screen must behave exactly as before: the back label calls `onClose`, the banner calls `onDismissUndo`, and the undo, search, confirm and buttons rows and the card's avatar, photo and name column lay out the same. A UI test or screenshot comparison of the sweep screen in its main states should produce no differences. It would also be worth checking that tapping the banner and the back label still fires the right callbacks.